Presenters across the driver app decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in every onNext handler. The success code should be defined once in the networking layer and referred to by name everywhere. Then the meaning is obvious to readers, and a change to the server's success code needs one edit rather than a hunt through every presenter.

Today each presenter's onNext checks res.code == 200 inline. In this trip-list presenter there are four such checks. One is the paged list, which calls view.success with res.datas.infor. One is the unfinished list, which calls view.successUnfinished. The other two are the pay and no-pay calls, which fall back to view.warningPay otherwise. The same literal appears in the other presenters, such as OwnTixianPresenter, IndexGoPresenter and the xservice publish presenters. Nothing ties these numbers together, and one could drift silently. I'll add a named constant, Const.OK, to the existing com.zy.lcdriver.network package next to Net. Every presenter imports that package already, so each only needs one more import. I'm not moving the check into a helper on Res or into the base subscriber. That would touch the model and the base classes, and the else branches differ too much: some call error(message), some call errorCancle(code), some call warningPay. A shared constant keeps each branch exactly as it is.

Const.OK must equal 200, so behaviour doesn't change. It should be an int compile-time constant so that == against res.code stays a primitive comparison. I still need to grep the project for leftover 200 comparisons in presenters that aren't in this batch. A test should feed a response with code 200 and one with another code to a presenter and check that the success and failure view callbacks still fire as before.